Setting the router's online (ping) mode or turning remote management on or off over telnet does not apply the value the user picks. The write path sends a fixed command and ignores the chosen setting. It should write the selected value so the router actually takes the user's choice.

Two methods in SXTelnetCmd use the same pattern. They subscribe with a BaseSubscriber<Int>, and in onSuccess they send a read command when isGain is true and a write command when it is false. The write branches send set_ping_cmd and set_remote_manager. These are probably fixed strings, so they cannot carry the `way` or `open` argument the caller passes in. As a result the user's selection never reaches the router.

The fix is to build the write command at call time, interpolating the parameter into "nvram set KpOnlineMode=$way" and "nvram set enable_remote_manager=$open". I keep the read commands get_ping_cmd and get_remote_manager unchanged. The old set_* constants may now be unused, and I still need to check their other references before removing them. I also need to confirm that `way` and `open` format as the values nvram expects, for example 0/1 rather than true/false if `open` is a Boolean. A test should capture the string passed to sendCmd for each value and check that the read path is unchanged.